In QicheFuWuFragment's response handling, the object parsed from the "datas" field sits in a local called arr1. The name wrongly suggests an array and hides where the value comes from. Rename it so the coupon-loading code reads clearly and is easier to maintain, with no change in behaviour.

When the request returns status 200 and the JSON "code" is 200, the handler pulls the "datas" object into a variable named arr1. It then reads "direct_quan" from it as the coupon array. When that list is non-empty, it also reads "totalpage" from arr1. The name arr1 is misleading because the value is a JSONObject, not an array, and it sits right next to a real JSONArray, fanquan_list. I'm renaming the local to datas to match the key it comes from.

This is a pure rename inside one method. Both places that read the variable, getJSONArray("direct_quan") and getString("totalpage"), must switch to the new name so nothing still refers to arr1. Parsing, the curpage versus totalpage comparison and the "没有数据了" toast all stay the same. I'm leaving the redundant standalone JSON.parseObject(response) call and the repeated parsing alone to keep the scope narrow. A test would only need to confirm that coupons and totalpage still load as before.